Several local names in the binding adapters say the opposite of what they hold, or say nothing at all. In the click handler, `quickclick` is true when a click should go through, which reads backwards. The toolbar adapter's parameter is just `bool`. Rename these so the code reads correctly, with no change in behaviour. This is part of a wider naming cleanup.

In the click adapter, `quickclick` starts out true. It stays true when the view's hash differs from the stored `viewHashCode`, or when `ignoreClickCheck` is true. On a repeat click of the same view it becomes `!FastClickUtils.isFastDoubleClick(500)`. The listener runs only when `listener != null` and the flag is true. So the flag actually means "this click may go through". That is the reverse of what its name suggests, and a reader could easily misjudge the throttling. I'll call it `allowClick`, which matches how the final condition uses it. In `removeToolbarPadding`, the parameter `bool` becomes `removePadding` to match the `"removePadding"` binding attribute it receives.

These are renames of locals and parameters only. The `@BindingAdapter` attribute string, the 500 ms threshold, the hash bookkeeping and the redundant else branch all stay as they are, so XML bindings are unaffected. The same pass renames a loop variable to `quietPath` and a response variable to `loggedResponse`, and gives the response log string a name that fits it. There is no behaviour to test. A build plus a quick check that a fast repeat click on the same view is still suppressed is enough.